The response decoders for the skytone server messages, such as the page-blocks response, report a malformed or incomplete JSON body by throwing a generic network-kit exception. That exception says nothing about where the failure came from. Callers cannot tell a skytone response that failed to decode apart from other network errors. Decode failures in these responses should surface as a skytone-specific response-decoding exception, and the message texts should stay as they are.

Today GetPageBlocksRsp.decode calls super.decode, which is VSimResponse's decode. It then reads the required "dataVer", "total" and "page" keys with the throwing getters. Any JSONException is caught and rethrown as NetworkKitException5. The message gets a ",:" suffix plus e.getMessage() only when Logger2.isDebugEnabled() is true. The problem is the exception type itself: it belongs to the networking API package, not to our http layer. I want to use the project's own SkytoneResDecodeException from the base http exception package. I'll keep the debug-dependent message and the try/catch structure unchanged. Only the declared throws clause, the two throw sites, the import and the explanatory comment change.

Because decode overrides VSimResponse.decode, the parent's signature probably has to declare the new exception too, or at least a supertype of it. I need to check that. The sibling responses also need the same swap so the hierarchy stays consistent: LoginByCsRsp, InvoiceRsp, GetUsdExchangeRateRsp, ArrivalExecuteStatusRsp, GetPackagesRsp and CountryListRsp. Any callers that catch NetworkKitException5 around these decodes still need a look to make sure they catch the new type. A test should feed a body missing "total" and assert that SkytoneResDecodeException is thrown. It should check the message with debug logging both on and off, and confirm that a valid body still parses.